The caret view uses names that hide what it works with. Its "controller" field is really the rich-text control. It reads the caret-animation preference through an indirection that the library-wide naming cleanup no longer keeps, and its positioning method reads unlike similar calls elsewhere. Readable, consistent names matter here.

CaretView keeps a reference named controller to the NotesRichText that owns it. When hideCount drops to zero it reads controller.settings.isCaratAnimated() to decide whether to start blinkAnimator and become the active blinking caret. Its public setPosition(x, y) stores the coordinates and then checks visibility. The cleanup across the library moves the animation preference onto NotesUI, which NotesRichText probably reaches through a notesUi field. So I rename the field to richText and read richText.notesUi.isCaratAnimated(). I keep the constructor parameter name as it is, which leaves the signature alone for callers.

I also rename setPosition to moveTo, because it moves an existing caret. Every caller, probably in NotesRichText, needs updating, and I still need to confirm that NotesRichText exposes notesUi and that NotesUI has isCaratAnimated. The show and blink logic stays the same. A test should show that a caret shown with animation on starts blinking, that one shown with animation off leaves another blinking caret alone, and that moveTo updates x and y.